On alarm hosts, the code that reads subsystem guard status and keeps each device's subsystem list uses a type and device methods named for playback tasks. A subsystem is not a playback task, so anyone reading the alarm-host refresh paths or the device model has to remember that "tasks" here means subsystems. That mismatch makes the code hard to follow and easy to misuse. The domain object for an alarm-host subsystem, and the device methods that store, list and clear those subsystems, should be named for what they represent. Runtime behaviour must not change.

In this class, three paths build a fresh list of subsystems from the host status. Two of them loop from 1 while i is below zoneInfo.subSystemCount + 1. The third loops while i is below SystemConfig's getSubsystemMaxNo() + 1. All three also stop as soon as isSubSystemInRange(hostStatus, i) fails. Each entry gets a localized kSubSystem name with the number appended, its subsystem number, and its guard status from bySubSystemGuardStatus[i - 1]. Every one of those objects is a PlaybackTask. The device holds them through getTasks, clearTasks and addTask. In all three paths, the code then passes each of the device's current entries to DeviceManager.addStream, which clears that subsystem's zones in the database. After that it saves the device config, persists the new list or the zones, clears the device's list and adds the new entries.

Nothing here is broken at runtime. The problem is naming. The entity is called a playback task, but every caller treats it as an alarm-host subsystem. Evidence for that: DatabaseManager.querySubSystems already feeds a list of them, and AlarmHostManager indexes guard status by a subsystem's channel number. The lists here are already called subSystems. Only the type and the Device accessors disagree. I want one domain name for the concept, used from the entity through Device to the business code.

I could leave PlaybackTask in place and add subsystem-named aliases on Device, or subclass it. Either way there would be two names for one thing, and the old ones would keep spreading. A straight rename of the entity plus renaming the Device field, lock and accessors gives a single vocabulary. Device keeps one list with its own lock. getSubSystems still returns a clone taken under that lock, so callers that iterate while a refresh runs behave exactly as before. In this file the work is mechanical: swap the import, the generic types, the constructors and the three accessor calls in each path. I'm leaving the loop variable called task and DeviceManager's addStream/addStreams names alone to keep this step narrow. Those repository names probably deserve their own cleanup later.

Since behaviour must stay identical, the edge cases are the ones I must not disturb. The loop bounds and the isSubSystemInRange guard stay as they are, so a subSystemCount larger than the status arrays is still cut short. The status index stays i - 1. The order also stays the same: stale zones cleared, device config saved, new list persisted, then the in-memory list cleared and refilled. The emptiness checks on subSystems and zones before persisting stay untouched.

Other code has to move in step. The entity class itself needs the new name. Device needs its field, lock and the getSubSystems, clearSubSystems and addSubSystem methods, plus its comments. DeviceManager needs updates where it loads subsystems and zones, in addStream and addStreams, in findItemByIndex, in the finished-segment scan and in findFirstEnabledStream. AlarmHostManager's status refresh has to follow, and so does the AlarmAreaRepository interface, whose overridden signatures change. I still need to check DatabaseManager's querySubSystems, queryZones, clearSubSystemZones and updateSubSystems signatures, and any UI code that calls getTasks.

For tests, AlarmListTest builds a device with a zone attached to a subsystem and saves it, so it should compile against the new names and keep passing. Beyond that, I'd add a test that saves a device with a subsystem and its zones, reloads it through DeviceManager, and checks that getSubSystems returns the subsystem with its segments attached. A second test should confirm that clearSubSystems empties the list while earlier getSubSystems snapshots stay intact.